The bottom-sheet picker's parameters class has the meaningless name `e_2`, so callers such as `UpdateHeadPicActivity.configPictureSelector` are hard to read and maintain. Give it a descriptive, public name that says what it holds, and update every user of it, without changing any behaviour.

Today `UpdateHeadPicActivity` imports `com.luck.picture.lib.bottom.view.e_2`, and its static `configPictureSelector` takes an `e_2` sheet. It sets `getConfig().y` to 1, calls `p()`, and returns `Unit.INSTANCE`. The class is the parameter object for the bottom-sheet picker: it holds the selection `Config` and the callback that receives the picked media. Its name tells a reader none of that. I'm renaming it to `PictureBottomSheetParams`, which pairs with `PictureBottomSheetDialogFragment`. It stays in the same package, so the activity only needs its import and parameter type updated. Its body stays as it is.

This is a pure rename, so every reference has to move with it. That covers `u_2`'s launcher maps and factory methods, `v.b`, `FileSelectParamProvider.k`, the dialog fragment and its KDoc links, and the class's own `customCameraAction` lambda types. I should search the project for any remaining `e_2` uses, including Java callers and reflection or proguard rules. The odd member names like `y` and `p()` are out of scope here. The project compiling, plus an existing picker flow still delivering selected media, is enough to pin this down.